The premium plan texts reach the application context through an `AppContext` helper imported from `app.context`. Other parts of the app use differently named `AppContext` classes in other packages. Code that needs a context should get it from one place: the application's own accessor. Resolving the "save" resource string for the six-month and yearly plan labels in the premium plan callback should go through that single source. The plan text and its formatting must stay exactly as they are today.

In the type 0 branch, `PremiumPlanLambda` fills `infoView6` and `txtYear` on the premium fragment. It builds an HTML snippet from the half-year or annual plan's discount tag, a resource string with id 2131952070, the monthly price and the billed tag. It reaches the resources through `AppContext.get()` from `app.context`. Across the codebase the same idea exists under several packages: `appcontext`, `app.common` and `base`. Some code also calls `SocialXApplication.appContext()`. That spread is the problem. I want every caller on `SocialXApplication.getAppContext()`.

Here the fix is small. I drop the `app.context.AppContext` import, import `io.dalberia.socialx.SocialXApplication`, and swap the two `AppContext.get()` calls for `SocialXApplication.getAppContext()`. I keep the numeric resource id as it is rather than moving to an `R.string` reference. This task is about the context source, and changing the id lookup would widen the scope. The concatenation keeps its current output, including the literal "null" a missing plan produces, because I am not touching formatting. I leave `halfPlan?.planPriceTag ?: ""` alone as well.

Other places need the same treatment. These include `PremiumPlansLoader` and its `getString` calls, `FocusModeWidget`, and `FocusPreferenceFragment`. They also swap the logging and toast helpers for Timber and plain `Toast`. I still need to check that `getAppContext()` is reachable from Kotlin as called here. I also need to check whether any `AppContext` classes become unused. A test should render type 0 with a six-month and an annual plan and compare the HTML to today's output.